The generated Room DAO implementations for missionaries and local info depend on helpers from a `coil.util` package (`_Collections.query`, `_Bitmaps.getColumnIndex`, `_Bitmaps.getColumnIndexOrThrow`) to run queries and look up cursor columns. That ties the database layer to an unrelated package whose helper names say nothing about what they do. The data layer should rely only on Room's own query and cursor utilities, and every DAO method should behave as it does today. That means the same rows, the same defaults for missing columns, and the same errors for required columns.

Every cursor-reading method in `LocalInfoMissionaryDao_Impl` runs the same way. It calls `__db.assertNotSuspendingTransaction()`, then gets a `Cursor` from `_Collections.query(__db, query, false)` and reads it inside a try block. This holds for the int-returning method near the top, `find`, `update`, `deleteAll`, `findAll`, and the `personId` query built on `_statement`. Column positions come from `_Bitmaps`. The `personId` query uses `getColumnIndexOrThrow` for missionaryId, lastName, areaId, genderCode, langId and email. `cursorToLocalInfoMissionary` uses `getColumnIndex` on the same six names and skips any column whose index is -1.

The need is a dependency one. These are Room DAOs, yet they reach into `coil.util` for plumbing that Room already provides in `androidx.room.util`. It is unclear why the helpers sit under those names. `_Bitmaps` for column lookup and `_Collections` for running a query make the code hard to read. They also couple the database to whatever that package does in future releases. `DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` are the calls Room's own generated code relies on, so switching to them gives the contract these methods were written against.

I considered calling `Cursor.getColumnIndex` and `getColumnIndexOrThrow` directly and `__db.query` for execution, which would drop the helper layer entirely. I prefer the Room utilities. They keep the exact call shape, so each change swaps only the receiver, and any extra handling Room applies to column names or query execution stays in place. The `false` third argument to `query` carries over unchanged, so the call sites keep the same flag. The `assertNotSuspendingTransaction()` guard and the try/finally cursor handling also stay as they are.

The edge cases to keep are about column lookup. `cursorToLocalInfoMissionary` depends on -1 meaning the column is absent, so that `find` and `findAll` can map partial selects and leave fields at the no-argument constructor's values. `CursorUtil.getColumnIndex` needs to keep that -1 contract, and I expect it does. The `personId` query must still throw when a required column is missing, which `getColumnIndexOrThrow` covers. The int-returning methods read the first column of the first row when `moveToFirst()` succeeds, and that path is untouched.

This is not a one-file job. `MissionaryDao_Impl`, `ConvertDataEntryDao_Impl` and `LocalInfoAreaDao_Impl` import the same `coil.util` helpers and need the same replacement. `MissionaryDao_Impl` also imports `_Lifecycles`, which probably maps to `StringUtil`, though its call sites still need a look. That file also runs a query inside the `CoroutinesRoom.createFlow` callable, which needs the same swap. After that I will search the project for any remaining `coil.util._` imports. Once nothing in the data layer uses them, the build dependency that supplies them may be removable, but that needs checking.

Tests should pin down behaviour rather than the call sites. `find` with a raw query selecting only some columns should return an object with the unselected fields at constructor defaults. `findAll` with no matching rows should give an empty list, not null. `update`, `deleteAll` and the other int-returning methods should read the first column of the first row. The `personId` query should map all six columns into `LocalInfoMissionary`, and it should fail when one of them is missing from the result.